The remote-setting view models call helper utilities through single-letter names such as StringUtils.d, StringUtils.g, Schedulers.d and ToastUtils.T. These names say nothing about what the calls do. A reader cannot tell a string lookup from an emptiness check, or a long toast from a short one, without opening the helpers. The video cover view model, along with its siblings, should call the descriptive names: getString, isEmpty, io and showShort. Behaviour should stay the same, and the code should become readable and easier to maintain.

In the video cover view model, the copy entry gets its label from StringUtils.d(AppResources.string.IDS_COPY). copyChannelParams returns early when StringUtils.g(copyChannel) holds or the target list is empty. The save request subscribes on Schedulers.d() and observes on the main thread, and a successful save fires ToastUtils.T(IDS_SAVE_SUCCESS). The same cryptic names show up in the AI alarm, date-time and cloud view models. There, ToastUtils.V takes an error string, and ToastUtils.R and S take long-toast strings, S with a format argument. Judging by context, d means look up a resource string, g means blank or empty check, Schedulers.d means the IO scheduler, and T means a short toast from a resource id.

The plan is to rename call sites to the descriptive equivalents: StringUtils.getString, StringUtils.isEmpty, Schedulers.io and ToastUtils.showShort. The sibling files also use showLong. I don't want to touch the helpers' internals or add wrappers, because the point is for the call sites to read plainly. One thing needs checking. The early-return comment in copyChannelParams talks about a "blank" source channel, and isEmpty has to cover the same inputs g did, null included. If g also treated whitespace-only strings as empty, the renamed method must keep that. Otherwise the guard lets more through and the copy loop runs on a bad key. The toast overloads need the same care: showShort has to accept both a resource id and a String, since ToastUtils.V passed error text.

Other view models get the same renames, with showLong in the date-time one as well. Any test should confirm that copyChannelParams still does nothing for a null or empty channel or an empty list. It should also confirm that a "success" save still refreshes savedBean, so checkDataChanged reports no change afterwards.